The suspension marker that collect calls return is reached through an unclear type name, bi1, here and across many coroutine call sites. The same check should be spelled with a readable name, CoroutineSingletons, that says what it is, so the suspend-or-Unit logic is easy to follow and review. Behaviour must stay exactly as it is.

In SuspendDelegate both switch branches call source.collect with an IndexedCollector, one with index 7 and the default with index 24. Each branch compares the result against bi1.COROUTINE_SUSPENDED: it returns the marker itself when the result is the marker and Unit.INSTANCE otherwise. The logic is correct, but bi1 says nothing to a reader. I am switching the reference to CoroutineSingletons.COROUTINE_SUSPENDED and changing nothing else. I am not adding a local alias or a helper for the suspend-or-Unit pattern, because the aim is a pure rename.

The rename has to happen everywhere bi1 is used, or compilation breaks. That includes the Kotlin state machines, the Java operators, the helpers that assign the marker to a local, and the one place that declares a variable of type bi1. Imports probably need a look too. The marker has to stay the same object identity, because the checks compare by reference. Existing tests should confirm that a collect which suspends still yields the marker and one that completes yields Unit, on both branches.